Swipe-deleting a favorite from the dashboard options list misbehaves once the list has been scrolled. The wrong row, or no row, gets hidden, and the rows below the deleted one do not slide up correctly. Deleting should hide and animate the row the user actually swiped, whatever the scroll position, so the list stays visually consistent.

Right now onRightMenuItemClick hands the adapter position straight to listView.getChildAt and then hides that view. ListView children only cover the visible rows, so child 0 is the row at firstVisiblePosition, not adapter position 0. After any scroll, getChildAt(position) returns some other visible row, or null once position reaches past childCount. A null would crash on the visibility assignment. The slide-up loop has the same problem. It starts at position + 1 and runs until childCount, which mixes adapter indices with child indices, so it either animates the wrong rows or skips them all.

I'll compute the child index once as position minus firstVisiblePosition. I'll use it to look up selectedView and for both the bounds check and the loop start. The swiped row is visible, so the index should be in range. I'll leave favComponentToBeRemoved as it is, since removal should probably still work by adapter position, though that needs a look. A test should scroll the list and then delete a row, checking that the swiped row is hidden and that only the visible rows below it get the translation.